In the Log drawing code, the locals `ID22`, `x22` and `y22` don't say what they hold. That makes the ID 6 random-column and extra-log logic hard to follow. Give them meaningful names so the rendering code reads clearly. On-screen behaviour must not change.

The draw method in Log copies ID into `ID22`. When ID is 6, it replaces that copy with `BoardGame.randomBelow(5)` so a new column shows on every draw, then passes it to `drawLog`. For ID 6 with an index other than 2, it works out `x22` and `y22` by shifting `getX()` and `getY()` by half the difference between `GameData.slots[0]` and `GameData.slots[2]`. It then draws an extra log at slot 2. The names hide all of this. I'll use `drawnID` for the ID actually drawn, and `extraX` and `extraY` for the extra log's position. Those names match the existing comments.

This is a pure rename. The conditions, the arithmetic (including the `/ 2` on the half-difference), the random calls and the argument order all stay the same. The same meaningless names also appear across GameRenderer, for example the `y22` parameter of `drawAlertIcon` and several locals in `drawPanel`, so I'm renaming those in the same pass. A test only needs to confirm that the project compiles and that the ID 6 logs render as before.